In ClientAddActivity, the parameter of openClientManage is named `retries` even though the method passes it on as the new client's ID. The name misleads anyone reading or calling it. It should say what the value actually is, with no change in behavior.

Today openClientManage takes an int called `retries`, removes the presenter fragment, and launches ClientManageActivity through a TaskStackBuilder. The value goes into the intent as the string "clientId", so it is clearly the new client's identifier and has nothing to do with retry counts. The name is simply wrong. A reader could think the caller passes an attempt count, or that the method loops somewhere. Renaming the parameter to `clientId` makes it match the extra key it fills.

This is a pure rename, so I leave the logic alone. The value is still converted with Integer.toString, and the extra key stays "clientId". The fragment removal and the task stack still happen in the same order. Callers pass the argument by position, so they need no edits. I am also renaming the unclear `routerIntent` locals to `launchIntent` in the listing activities. Existing behavior should stay identical, so no new test is needed beyond checking that it still compiles.